A single horizontal swipe on a view that uses the Jalmetia gesture listener can trigger flingLeft or flingRight many times. This happens because every scroll step past a small threshold counts as a new swipe, and the closing fling then counts again. One physical swipe should give exactly one flingLeft or flingRight, so that screens which page or switch tabs on a swipe move only one step.

Right now onScroll checks each move event. If the x distance from the down point passes 10 pixels in either direction, it calls gesture.flingLeft or gesture.flingRight. The existing comment already admits the weakness: onScroll fires over and over during one drag, so a single drag calls the callback again and again. onFling then compares the x positions once more and can call the callback a further time. Nothing links these calls to one gesture. The fix is to keep a per-gesture flag. Once either callback has fired, later onScroll and onFling calls for the same gesture return true without calling anything. onDown resets the flag, because it starts every new gesture, and then falls through to the default handling.

Raising the threshold or dropping the onScroll path would not work. A long drag would still fire many times, and short swipes that never reach onFling would stop working. Both callbacks share one flag, so a drag that reverses direction still gives a single call. When no callback has fired yet, the existing else-branch still handles drags within 10 pixels. Probably no other code has to change. A test should send a GestureDetector one down, two moves each well past 10 pixels leftward, and an up, then assert that flingLeft ran exactly once.